In the upload media list, recycled item views keep state from the item they showed before. A finished upload can keep a faded thumbnail, and the size label in the bottom bar can still carry a click handler and tag left over from an earlier item, so tapping it acts on the wrong media. Every row should show only its own state.

This is a RecyclerView adapter, so item views get reused. In the branch that shows an upload's file size, the code already rewrites views_count_view: it clears the background, removes the compound drawables, and sets the text from FileUtility.getFileSize. It does not reset the view's tag or its click listener, though. If a previous binding attached a tag and a listener to that same TextView, both survive into this row. The progress branch has the same kind of gap. When there is no progress, the code hides progressView and leaves the thumbnail's alpha alone. If the view was last bound while uploading and dimmed then, which I expect but should confirm, media_image_fixed stays translucent.

The fix is to reset explicitly on each of these paths. In the file-size branch I set the tag to null and the click listener to null. In the else branch I set the SimpleDraweeView's alpha back to 1f. Moving all resets to the top of onBindViewHolder would also work, but doing it next to the existing assignments keeps this small and matches how the file already handles the background and drawables. A test should bind a row with a listener and lowered alpha, rebind it as a completed upload, and check that alpha is 1 and the label has no listener or tag.